The past-message search helper doesn't fit the rest of the codebase. It depends on a search context type, on an unclear list-helper class named `w_2`, and on a nested helpers object for cleaning up the search text. It also can't be supplied by dependency injection. The searcher should take the standard search use case through injection, trim the search text the usual way, and keep prepending each new page of results to the list already shown.

Right now `MessageSearcher` gets a `SearchMessageContext` through a plain constructor. It sanitizes the query via `SettingsHelpers.helpers.sanitizeInput`. When it builds the next state, it calls `w_2.h0(w_2.u0(chexclusiveList), it)`, whose intent I can only infer from how it's used: copy the new exclusive results and put them in front of the existing `messagesState` list. The use case is now `SearchMessageUseCase`, which exposes its repositories and an `invoke(chatId, searchText, pagingId)`. The error handler and the invoke class move over to it as well. `SettingsHelpers` gets a `sanitizeInput` member that trims leading and trailing whitespace and newlines.

So I'll switch the import and the constructor parameter to `SearchMessageUseCase` and annotate the constructor with `@Inject`, so the graph can provide the searcher instead of callers building it by hand. I'll call `SettingsHelpers.sanitizeInput` directly. I'll replace the `w_2` call with `chexclusiveList.toList() + it`, which is readable and keeps the new items ahead of the old ones. I'll drop the `lk.w_2` import. The `?: chexclusiveList` fallback for the first page stays as it is. Whitespace-only input still trims to empty and returns early.

Tests should check three things. A whitespace-padded query is searched trimmed. A blank query triggers no search. With a paging id, the combined list is the new results followed by the previous ones. Any call sites that construct `MessageSearcher` manually probably need a look.